The key-code fields in the game's config have misleading names. The fire/confirm key is called `fadeStep`, and the four arrow keys are called `menuSelection`, `mainScreen`, `cursorX` and `cursorY`. Every input handler in the game compares key presses against them, so whoever reads or edits those handlers has to keep a private mapping in their head. The fields should have names that say which physical key each one is. Every screen should keep responding to keys exactly as it does now.

Right now `Game.keyPressed` treats `fadeStep` or `keyNum` as the OK key, and a tap on `modeExtraA` stores `fadeStep` into `okKey`. `heldDirection` turns the held key into 0–3 by pairing `menuSelection`, `mainScreen`, `cursorX` and `cursorY` with `keyRight`, `keyUp`, `keyDown` and `keyLeft`. `BaseScreen`, `BigMapScreen`, `BossFightScreen`, `UpgradePanel`, `UpgradePanel2`, `TechniquePanel` and probably more handlers use the same five fields. The names say nothing about the keys, and that is the whole problem.

I'll rename them once in `GameConfig` to `keyFire`, `arrowUp`, `arrowDown`, `arrowLeft` and `arrowRight`, then update every reference. I'm not adding aliases next to the old names. Aliases would leave two spellings for one key, and the old ones would keep getting used.

The pairings stay exactly as they are, including the odd ones. In `heldDirection`, for example, `arrowDown` sits with `keyRight` for direction 0, and `arrowLeft` sits with `keyDown`. Rewiring those would change gameplay, and that belongs in a separate change. I still need to check that each renamed field keeps its current value, and that no handler is left on an old name.

A test should pin the dispatch down. Every key code that used to reach a branch must still reach the same branch: the same `heldDirection` result, the same `okKey` assignment, and the same latched flag in the screens.